On Android versions before 13, the app's internal "event" and "archiveEvent" broadcast receivers are registered with no restriction, so any other app can send them broadcasts. They should accept only the app's own broadcasts on every Android version, matching what already happens on newer releases.

Right now ProgressFragment registers mEvents for the "event" action in two ways. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The same split appears in ChannelFragment, GuideFragment, MainToolbar, SeekFragment, ButtonsFragment, CatalogFragment, TeleInfoFragment, CategoryFragment, ProductFragment, ArchiveFragment and ArchiveActivity. I want the pre-13 path to behave like the newer one.

The fix is to keep the version check and use the four-argument overload on older versions. It takes a broadcast permission, which is the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from ag.tv.a24h.Manifest, and a null handler. Senders without that permission are then filtered out. That permission is probably generated from the app manifest, so I still need to check that it is declared with signature protection and that the app holds it. Otherwise the app's own "event" broadcasts would stop arriving on older devices.

A test should check that the app's own broadcasts still reach each receiver on an API level below 33.